LastUpdateMapper is out of step with the current RowMapper contract and column metadata API: it still overrides defineColumns and reads column positions through getIndex(). It should build against the current API again and keep mapping rows to the same single LastUpdate value.

The mapper does two things today. First, it builds a fresh metadata object from RecordListFactory.newMetadata() with one LastUpdate column. Second, in mapRow, it looks up LastUpdate in the incoming metadata and casts that slot to Date into a one-element array. The RowMapper interface now expects outputMetadata in place of defineColumns, and column positions come from index() in place of getIndex(). So I rename the override and switch the accessor. The behaviour stays the same. I keep @Override so the compiler confirms the new name matches the interface.

ParamRowMapper and DateMapper need the same edits. The ListRowMapper implementations such as PointsRuleMapper and ProductSyncMapper are being moved to differently named methods, so I should not copy this pattern onto them. The edge cases stay as they are: if LastUpdate is absent, column() probably returns null and the lookup fails, and a non-Date value fails the cast. A test should check two things: the output metadata holds exactly LastUpdate, and mapRow returns the Date found at that column's index.